The publishing-notifications mapping flow in the notification center is typed as a list of untyped `Any`. The real upstream is a list of stored notification entities. The compiler therefore cannot check what reaches the state mapper, and a wrong element type would only show up at runtime. The flow should be typed with the real entity type end to end.

Right now `NotificationCenterViewModelSpecialInlinedMapClosure5` takes a `Flow<List<Any>>` upstream. On each `collect` it builds a new `NotificationCenterViewModelSpecialInlinedMap5Collector` parameterised with `List<Any>`. That collector is itself a `FlowCollector<List<Any>>`, and its `emit` passes the whole list to `mapper.toPublishingNotificationState` to produce one publishing state. The data actually comes from the notifications table as `NotificationEntity` rows, so the `Any` typing just throws that information away.

I'm narrowing the upstream to `Flow<List<NotificationEntity>>` and the collector's type argument to match. The collector's `FlowCollector` type and its `emit` parameter need the same change, so the two stay compatible. Behaviour should stay the same: still one state per emission, an empty list included. I also need to check that the view model passes a flow of entities here and that the mapper's parameter accepts that type. The reminder paging closure (closure 6) gets the same treatment with `ReminderApiResponse`. A test should pin down that an entity list, empty or not, still yields exactly one mapped state.